The category picker popup for call-show labels is still tied to the old label model and the old grid adapter. The tab fragment and the rest of the call-show screens now pass labels from the app.dialer.data package, so the popup no longer fits its callers and the module won't build. The popup has to accept and report labels of the new type while keeping its current behaviour: show the grid, mark the current tab, return position and id, then close.

Right now CategoryPopup imports ShowLabel from app.callshow.core.model and builds a DialerGridAdapter from the list, the context and tabPosition. Its constructor takes a List<ShowLabel>. ShowTabFragment now keeps its labels as List<ShowLabelBean> from app.dialer.data and passes them straight into new CategoryPopup. That call no longer type-checks, and the old model package is probably being retired along with it. The fix I have in mind is narrow. I retype the field, the constructor parameter and the local in onItemClick to ShowLabelBean, and I build the grid adapter from CheckInState, which probably takes the same context, list and tab position. I could add a conversion layer from the new bean to the old model, but that would keep a dead type alive for no reason, so I'm not doing that.

Nothing else in the popup changes. The constructor and onCreateContentView can still run in either order, and each attaches the adapter only if the grid exists, so that null check stays. onItemClick still reads the same list the adapter shows and passes position and getId() to Sizer.resize before dismiss. I still need to confirm that ShowLabelBean exposes getId() and that CheckInState's constructor really matches. A test should pin down that clicking item n delivers position n and that label's id, and that the current tab is highlighted.